In the cone beam renderer, the two places that build a tumbling particle quad call their second basis vector `up2`. Neither scope has an `up` or `up1`, so the "2" suggests a counterpart that isn't there. It reads as if a second vector were in play, and readers end up hunting for it. The variable should have a plain name that says what it is. The rendered output must stay exactly the same: same quads, same colours, same alpha. This is part of a wider naming cleanup across the mod.

In both particle loops of ConeBeamRenderer, I build a `right` vector and a second vector from tang1 and tang2, rotated by `tumble`. Then I pass both to emitQuad along with the colour and alpha. In the first loop the second vector is scaled by sizeH, and `right` by sizeW. In the second loop both use `size`. In each case the second vector is `up2`, but nothing named `up` or `up1` exists beside it. The suffix is probably left over from an earlier version and now only hints at a pairing that doesn't exist.

The fix is a plain rename to `up` in both blocks. I keep `right` as it is, so the pair reads as the quad's right and up axes. It's tempting to pull the duplicated basis construction into a helper, since both blocks compute the same rotation. But the first block uses two different sizes and the second uses one, so a helper would need extra parameters. That would make this more than a naming change. I also keep the alignment padding so both declarations still line up with `right`. I should confirm that neither scope already declares an `up`, so the rename doesn't shadow or clash with anything.

No behaviour changes, so there is nothing new to test. The existing build just has to compile, and beams should render identically. This fits with the other renames in the same sweep, such as `sinceFade`, `edgeOfSpawnSquare` and `distanceToEdge`. Their callers were updated alongside them.